The login screen still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its layout views. That plugin is deprecated and blocks moving the project off it. The login screen should keep working exactly as before, with username, password, buttons, close and loading views behaving the same, without relying on synthetics.

LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses the generated accessors (username, password, inputusername, inputuserpass, login, gosignup, goresetpass, closelogin, loginconstraint, loginloading) directly in its body. Once the synthetics plugin is dropped those references stop resolving. The SignUp activity is getting the same treatment, so I follow its pattern rather than introduce view binding here.

I declare private lazy properties with the same names, each calling findViewById with the matching R.id. Because the names are unchanged, the rest of the class needs no edits. Lazy matters: the lookup must not run until setContentView has been called in onCreate, and a plain initializer would throw. For types, I use TextInputEditText and TextInputLayout for the fields and their wrappers, and Button for login. The click-only and visibility-only views can stay as View. Each type still needs checking against activity_login so the casts hold. The login flow should then get a smoke check: field validation errors, the loading toggle, and the navigation clicks.